Several Robolectric test classes, AfterSaleTest among them, each keep their own copy of two small pieces of setup. One is a private helper that reads the text of a TextView by id. The other is a block that writes a PNG into the activity's cache so it can be handed back as a gallery pick. The copies have already drifted apart: image sizes differ, and some fill the picture with a colour while others do not. These helpers belong in the shared test host so every test builds pictures and reads labels the same way, with less repeated boilerplate.

AfterSaleTest currently has a private static text(Activity, int) that casts findViewById to TextView and returns its string. In the photo step, it loops twice and each time opens a FileOutputStream on a new file in barter's cache dir, compresses a 300×200 ARGB_8888 bitmap into it as PNG, and adds the path to the list handed to the selector result. PersonalActivityTest and AppraiseActivityTest carry the same kind of code, PersonalActivityTest at 400×300. StartApp's pickPicture does it too, with a fill colour. That is four slightly different ways of faking one gallery file.

I want both helpers to live in AppHost, because every test already static-imports from there: tap, settle, waitFor and the rest. The text helper goes in with an overload that takes a View root. That lets the same lookup work inside dialogs or adapter views, and the Activity version just delegates through the decor view. The picture helper takes the screen and a file name and returns the File. That way callers can still call getPath() and pick their own names, such as "photo0.png", "photo1.png" and "review.png". Those names matter because AfterSaleTest needs two distinct files in one run. I keep the try-with-resources inside the helper and let it throw IOException. AfterSaleTest's test method presumably already declares throws Exception, since the old inline stream code needed it, so the call compiles as it is.

Switching this file means importing picture and text statically from AppHost. It also means dropping the now-unused imports of Bitmap, File and FileOutputStream, and deleting the private text method. If I kept that method, it would shadow the static import. AfterSaleTest still uses TextView elsewhere, probably, so I leave that import alone. The other three callers change in the same way.

One behavioural shift: the pictures become 400×300 with a solid fill instead of 300×200 blank ones. The after-sale flow only passes paths to the upload and counts selections, so the size should not matter. I still need to check that nothing asserts on image dimensions. The existing assertions are the test I need: the select count of 3, two chosen images appearing, and the text() reads. They should pass unchanged.